ScreenTestActivity does not build. It extends an unclear base class `g_2` instead of the standard AndroidX activity, and the color-picker dialog creates its `GridLayoutManager` with no arguments, which is not a valid constructor. The screen touch test should compile and show the color grid dialog again.

Right now ScreenTestActivity imports `f.g_2` and extends it. The name is unclear, and it probably stands where the app's other activities use `AppCompatActivity`. In the dialog method, the RecyclerView with id `image_rv` gets `new GridLayoutManager()`. `GridLayoutManager` has no no-argument constructor, so this cannot compile, and even if it did, the grid would have no context and no column count. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and pass `this` plus a span count. I pick four columns as a sensible grid for the color swatches.

The same base-class swap is needed across the other activities, including DisplayInfoActivity, SensorInfoActivity, SystemInfoActivity and MainActivity. The `LinearLayoutManager` calls in DisplayInfoActivity, SensorInfoActivity and SystemInfoActivity also pass a number instead of a context and need the same correction, so I keep the approach consistent everywhere. Still to check: whether `interstitialAd` of type `b3.a_2` and the MobileAds calls resolve against the new base class. A test should open the completion dialog and confirm the RecyclerView lays out as a grid and the adapter fills it from `colorList`.